The gallery-pick click handler still calls the Kotlin standard library and the start-for-result helper through short, unclear names like k_2, a, s_2 and h.d1. This makes the code hard to read and keeps it out of step with sibling callbacks that now use the real library types. It should use those real, readable names.

GalleryIntentLauncher is a zero-argument lambda. Today it extends k_2, implements a, hands the built intent to h.d1 with request code 1, and returns s_2.a. From how they are used, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. h.d1 is probably a start-activity-for-result helper. The sibling actions such as PageListLoadedAction and PageIndexSelectedAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. CameraActivity now imports com.blankj.utilcode.util.ActivityUtils. So I map this class the same way: Lambda plus Function0, Unit.INSTANCE, and ActivityUtils.startActivityForResult(activity, intent, 1).

The intent construction, the try/catch and the super(0) arity stay as they are. I still need to check two things. First, that ActivityUtils really exposes that signature for an Activity argument. Second, whether the body method is already named invoke, as Function0 requires, since the Function1 siblings had to rename s to invoke. A quick test should confirm that tapping the view still launches the gallery picker with request code 1, and that an exception in the launch is still caught and printed.